The schedule screen still calls opaque helpers. The lambda class behind the tab divider and day content slots has a name that says nothing about its role. The function that turns a typography font size into a fixed sp value for the day's formatted date has the same problem. Other UI files already use descriptive names for these shared pieces, so this file now refers to names that no longer match. The schedule UI should use the readable names so it compiles against the renamed helpers and stays understandable.

ScheduleUiKt builds its static composable lambdas at class initialization. TabDividerLambda and DayLambda each wrap an instance of a0_2, which is constructed with a dispatch index (20 and 21) and a byte marker. The indicator and extra-content lambdas use dk.c_2 instead. Further down, the day row renders the formatted date through u4_2.b. Its size argument comes from vc.e_2.F, which receives the int-converted size of materialTypography.d. The neighbouring episode UI already calls TextSizes.toFixedSp for the same purpose, and it renames other types such as PlayingState and IndicatorState. So the shared helpers are being given meaningful names across the project, and this file has to follow.

This is a pure rename. I import ComposeLambdaDispatcher in place of a0_2 and keep the same constructor arguments, (20, (byte) 0) and (21, (byte) 0). The dispatch index is what decides which composable body runs, so changing it would silently swap the content. The l1.d_2 keys -581583053 and 649817027 stay exactly as they are, and so do the other arguments to u4_2.b, including the flags 65526. In the size expression I change only the call target to vc.TextSizes.toFixedSp. I leave the typography lookup untouched. o0_2 and dk.c_2 keep their names here, since renaming them is outside this step.

Other references to a0_2 and vc.e_2.F elsewhere in the project still need a look. They probably need the same update, or the build breaks. There is no behaviour to test beyond compilation. A quick check should confirm that the schedule tabs, divider, day headers and formatted date text render the same as before.